Passing a null project reference to the service that assigns a project to an object does not clear the assignment. Instead it attaches the object to a brand-new unsaved Project. A null should remove the object's project. Separately, the query that lists enabled project templates builds an invalid condition and needs fixing so templates can be listed.

In the method that sets an object's project, a non-null reference is resolved through getObject(). A null reference currently goes to Project.newProject(), and the result is handed to setProject. The object ends up tied to an unsaved, empty Project rather than having its project cleared, and the old comment says this outright. The intent is a clear, so I resolve to null and pass that to setProject. I still need to check that setProject accepts null and clears the link without dereferencing it. A test should check that setting null leaves the object with no project and creates no stray Project.

In the template query, two appendWhere calls come one after the other: "enabled" TRUE and then "template" TRUE, with no connective between them. QuerySpec needs an appendAnd between conditions, and the code already uses one after the template condition. I add an appendAnd between the two. A test should list templates and confirm that only enabled template projects come back.